The PIN and security-question screens expose companion helpers named like newInstanceEnterPin and newInstanceForgot. These return nothing and construct no fragment: they navigate via setGraph or the NavController. The names mislead readers and callers, so they should describe navigating to and showing the screen.

In PinCodeActivity, the launch-mode switch on KEY_LAUNCH_ACTIVITY calls EnterPinCodeFragment.newInstanceEnterPin, newInstanceEnterUpdatePin or newInstanceEnterNewPin with the navController. Each helper builds a Bundle, puts a KEY_STATE_PIN_CODE value and calls setGraph on nav_graph_pin_code. The SecurityQuestionFragment helpers also build a bundle with a KEY_STATE_VIEW value and hand it to the NavController. None of them returns a fragment, which is what "newInstance" usually means in Android code. I'm renaming them to showEnterPin, showEnterUpdatePin, showEnterNewPin, showPin, showForgot and showSaveSecurityQuestion. I'm not making them real factories, because that would mean changing how they navigate.

This is a pure rename, so bodies, bundle keys and the loadNative call in the new-PIN branch stay exactly as they are. Every call site has to follow: this activity, the EnterPinCodeFragment calls into SecurityQuestionFragment, and the showPin call back from SecurityQuestionFragment. Other callers probably exist elsewhere and still need a search. The build compiling is the main check. An existing navigation test, if any, should still pass for each launch mode.